The pix rewind code opens image streams from the pix server and decodes them, but it never closes them. The TV tests cannot catch this. The test helper already makes URLConnection.getContent() of an image return a plain InputStream, as it does on Android, but nothing records whether the app later closes that stream. We need a way for the home and TV tests to see which image streams the app opened and left open, so that leaked connections fail a test and don't slip through unnoticed.

Right now androidUrlContent installs a ContentHandlerFactory that answers any "image/" type with a ContentHandler. That handler returns connection.getInputStream() directly, and for other types the factory returns null. The handler is set once per JVM, and a second call lands in the alreadySet catch. So whichever test class installs it first owns the handler for the rest of the run. The stream goes to the app untracked. PicsRewind casts it and feeds it to BitmapFactory.decodeStream without closing it, so a test can't assert that it was closed.

My plan is for the handler to wrap the stream in a FilterInputStream. The URL goes into a shared list once the stream is open, and it comes out on the first close. A closed flag keeps a second close from removing a second entry for the same URL, because the same frame can be open twice.

The list can't be a static field in this helper. The JVM keeps the first handler, and Robolectric may load the helper again under another class loader, so a later test's static would never see the handler's additions. I'll keep the list in System.getProperties() under one key and create it with computeIfAbsent. It also has to cope with the pool threads downloading in parallel, so I'll use CopyOnWriteArrayList and expose it through openImageStreams().

The app side has to change as well. Both decodeStream calls in PicsRewind need try-with-resources, or the list will only grow. A test should open the strip, let the frames load, and assert that openImageStreams() is empty afterwards, or at least holds none of the frame URLs.